The listener classes that drive the main screen each refer to the same host activity members under different names. This click handler calls its own names for the action-recording call, the status check, the mode field, the two mode labels, the mode-switch routine and the screen refresh, while sibling listeners use other names for the same things. Now that the host activity declares one shared set of names, this handler no longer lines up with it. It should use the host's names so the project builds and every listener reads alike, with no change in what a click does.

Today this handler reaches into the host for several things. It records the "a0034" action when the promotion is closed. It stores a status from a check with 100 in positionStatus, then again with 10 for quick key 1. It records "a0063" with 0 when the status is 1 and with 10 for any other nonzero status. In mode "2" it flips quickKeyMode back to "1", updates two labels and calls switchQuickKeyMode. Otherwise it runs the stored "action|argument" and ends with refreshDisplay(0). The other listeners do the same work under different names, such as getCursorState/setCursor and checkPermissionLevel/recordFeatureUse. The host activity now uses one set: checkCredit, recordAction, measureMode, measureModeText, shortcutNameText, startMeasurement and refreshScreen.

I am only renaming the calls and fields here to match the host. I could add old-name wrappers on the host instead, but that would keep three or four spellings of one call alive, and the sibling listeners are moving to the shared names too. So renaming at each call site is the consistent choice. Members the host probably still declares under their current names stay as they are: positionStatus, quickKeyParts, quickKeyArgument, preferences, measureTarget, alertBuilder and placeBlock.

The risk is that a rename is not really one-to-one. switchQuickKeyMode becoming startMeasurement is the odd one. The quick key 8 path in another listener moves from openQuickKeyEditor to startMeasurement, and the polyline path moves from startPolyline. I need to check that startMeasurement does what each caller expects in mode "2". Otherwise this quietly changes what quick key 1 does. The same goes for measureMode. Several listeners now share that field where the polyline listener once seemed to have its own state, so a mode set by one button can now affect another. Whether that sharing is intended needs a look on the host.

A test should click quick key 1 with status 1 and with a status other than 0 and 1. It should check that the action is recorded with 0 and 10 under "a0063". In mode "2" it should check that the mode returns to "1" and the label reads "snelknop1". Otherwise the stored action should run and the screen refresh with 0. Clicks within a second of the last one should still be ignored.